Several files, including this transfer history view model in app.transfer2, import CompositeDisposable and addTo from an in-house app.rx.disposable package rather than from RxJava and RxKotlin. Every file should use the standard library types consistently, so there is a single disposal path to maintain.

This file imports addTo and CompositeDisposable from app.rx.disposable. Other files in the project bring in the same helpers from several other places: app.rx.addTo, reactive.addTo, rxextensions.addTo and app.favorites.ui.addTo. Some of those files already import io.reactivex.rxkotlin.addTo while still taking the in-house CompositeDisposable. That mix is the problem. I want every file to use io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. I am not keeping the in-house wrapper, because RxKotlin's addTo already takes the RxJava CompositeDisposable, and two other files use it today.

Here only the two imports change, and the order of the imports stays as it is. The rest of the file should compile unchanged, provided its addTo calls and its disposables field depend only on the standard behavior. I still need to check whether the field is passed to BaseListViewModel, since that class may expect the in-house type. A build check should confirm that subscriptions are still added to the composite and cleared when the view model is cleared.